On the trade login screen, when the selected account or broker has no verification configured, leftover verification state from an earlier selection stays behind. The captcha image and verify-code field can remain visible, and the verify-type selector stays clickable. Logging in or validating with no verify types can crash while the code reads the verify type. A refresh timer also keeps running after the screen releases its resources or is destroyed. Login should work cleanly without verification, and nothing should keep running after teardown.

Today both the login request builder and the input validation routine call Integer.parseInt on codeTypes.get(verifyTypeIndex) with no check. The configuration method sets up verify types, hints and the communication-password layout in its if branch, but has no else. So when the current selection has no verification, codeTypes keeps whatever it held before, or stays null if it was never filled. A stale list sends the wrong fields 68 and 69 and shows the wrong controls. A null list throws while the login is being built or validated.

I'll add an else branch that resets codeTypes and codeHints to null, makes codeTypeText not clickable, and hides captchaImage and accountEdit2. Null then clearly means "no verification". I could set an empty list instead, but then get(verifyTypeIndex) would still throw, and both call sites would need a size check. A null check on both reads is simpler. If codeTypes is null, code becomes 0. Validation then skips both the picture-captcha branch (1) and the token branch (2). The request builder must also check codeTypes != null before adding 68 and 69, because 0 alone would pass the "not 1" test and send a verify type that doesn't exist.

I'll also call stopRefreshTimer from onReleaseResources and from onDestroy, before handler.removeCallbacksAndMessages. The timer probably refreshes the captcha and shouldn't outlive the view. I still need to check that stopRefreshTimer is harmless when no timer is running. Tests should cover three cases: login with no verify config doesn't crash and leaves out 68 and 69; switching from a verified to an unverified selection hides the captcha controls; and destroying the fragment stops the timer.